Several fragments, including the redeem screen, override and call Fragment methods through short, opaque names such as J7, D6, H6, c7, I6, g6, h6 and O5. A reader cannot tell which lifecycle step each override handles, where arguments are set, or what supplies the context and strings. That makes lifecycle bugs hard to spot and the screens hard to maintain. These fragments should use the standard Fragment lifecycle and helper names throughout, so the code reads as ordinary fragment code. Runtime behaviour must stay exactly as it is now.

In the redeem fragment, the factory passes its Bundle through J7. H6 inflates fragment_redeem, D6 builds a RedeemPresenterImpl, and c7 binds the code input and redeem button. I6 calls presenter.stop(). For text, g6 fetches plain strings and h6 formats redeem_success with the balance. O5 supplies the context for the dialog builder. Each of these has a standard counterpart: setArguments, onCreateView, onCreate, onViewCreated, onDestroy, getString (plain and with format arguments) and getContext. The short names hide which is which, so I am mapping each one to its real name. The same mapping applies to the document verification, receipt success and transfer fragments.

The lifecycle pairing has to be kept exactly. Here the stop call sits in the override that becomes onDestroy. The document verification fragment's K6 becomes onDestroyView instead. I will not move either stop call to make them match, because that would change when subscriptions are released. The presenter in the redeem fragment is still not stored in onCreate; its constructor attaches itself through attachPresenter. The calls on the c.d.a.b.t.b_2 dialog builder, such as z, u and k, are a separate concern, and I am leaving them alone.

Every renamed method carries @Override, so the project still needs a look at BaseFragment and its parent. Each standard name has to be one they actually declare with a matching signature. If one isn't, the build fails, and that is a useful check that the mapping is right. Other fragments and helpers that still call the old names need the same treatment, probably including BaseFragment itself. The behaviour of getContext() possibly being null when a dialog is shown after detach does not change with this work.

Compiling is the first check. Beyond that, a fragment test should pin down several things. Arguments set by the factory must be readable in onCreate. presenter.stop() must run when the fragment is destroyed. An empty code must show error_redeem_code. The success dialog must format the balance into redeem_success. A null or empty error message must fall back to error_unknown.